The wallet data layer (the wallet repository and the recharge option model) has been reworked, and the wallet top-up screen's view model no longer builds against it. The top-up screen must keep working exactly as it does now: Alipay and WeChat options listed in that order, the default option pre-selected or the first one if none is marked, and payment requests carrying the same channel, product, page type and page values.

Today WalletActVM builds the top-up list by reading each recharge entry's default flag through a call, `recharge.isDefault()`, and comparing it to 1. It then asks `walletRepo.getPingPPResult` for a payment charge using named arguments for `page_type` and `page`. After the rework, the default flag on the recharge model is probably read as a property, `isDefault`, and the payment method probably no longer accepts named arguments. The likeliest reason is that its declaration changed shape in a way that stops Kotlin named-argument syntax from working. The fix is to read `isDefault` as a property and pass `channel`, `pid`, `page_type` and `page` by position.

Passing by position means the order matters, so I need to check that the repository still declares these four parameters in exactly that order. Otherwise `page_type` and `page` could be swapped without any compiler error if both have the same type. The `== 1` test, the payment-type tags 1 and 2, and the fallback that checks the first item stay as they are. SupportActVM needs the matching change: `walletRepo.supportData` becomes a call to `getSupportData()`. Any other callers of these members probably need the same treatment. A test should confirm that the request reaches the repository with the page type and page in the right places, and that default selection behaves as before.